Two comments in the image-upload path of MessageViewModel name classes that the code no longer uses: ImagePublishListener and GlideImageTarget. The comments should name the listener and Glide target that actually handle the upload, so readers following the GIF/original-resolution flag and the Glide branch are not sent after names that do not exist.

In the upload method, the first branch builds a UGCPublishTypeDef.ImagePublishParam. When isGif.element is already true or Constants.isOriginal accepts the width and height, it sets isGif.element to true and uploads at original resolution. The comment there says ImagePublishListener receives the updated flag. In the else branch, Glide decodes the bitmap, and the comment says GlideImageTarget continues the upload. The classes in use are probably UploadImageListener and UploadImageTarget, so both comments point readers at the wrong types. I still need to check that against the code that builds the listener and the Glide target.

The fix is to correct only the two comments. No identifiers or behaviour change. The upload flow, the GIF flag handling and the Glide call stay exactly as they are. Because only comments change, no test applies. Before finishing I should search the file for any other references to the old names.